The profile tab tests in ProfileTabTest are unreliable. After one click in a test, later clicks such as the logout confirm button or the login entry can be silently ignored. Assertions about logout and the login screen then fail even though the app behaves correctly. The tests should click reliably so they can be trusted.

Right now the tests call performClick directly on logout_tv, on the dialog's ok button, and on login_tv. The views go through ButterKnife's click debouncer. That debouncer ignores further clicks until a reset it posts to the main looper has run. Under Robolectric nothing runs that posted reset unless the test idles the looper. So the second click in logoutFlow, on the dialog's ok, can be dropped. The same can happen to the login_tv click, because an earlier click elsewhere may still hold the debouncer. Calling ShadowLooper.idleMainLooper after every click fixes this, and a small static click helper next to the existing await helper in MineServer keeps that in one place instead of repeating idle calls in each test.

Separately, the account SDK probably fixes its host when it is initialised, before MineServer sets the melberix.server property. So the constructor has to call AccountManager.init again after starting the local server. The tests should pin down that logout really clears isLoggedIn, that login_tv becomes visible again with "粉丝 0", and that clicking login starts LoginFirstV2.